The Robolectric UI tests each keep their own copies of small helpers for waiting on a toast, reading a view's text, typing into a field or waiting for an activity to finish, and some tests borrow them from unrelated test classes. These copies should be replaced by one shared place, so that tests stop depending on each other and the waiting logic lives in a single spot.

Right now DynamicBaoBaoTest waits for the "收藏成功" toast through DynamicDetailTest.waitToast and reads the reply count through DynamicFeedTest.text. DynamicDetailTest.waitToast, S6RegisterTest.waitForToast and the inline Callable in R4to7ResourceDetailTest's collect all do the same thing: poll host.waitFor until ShadowToast's latest text equals the expected text. Since every test already holds an AppHost, it is the natural home for these helpers. I'll make waitToast, waitText and waitFinished instance methods there, and text and type static ones, rather than promoting one test class's copy that the others then import.

In this file that means calling host.waitToast and AppHost.text. The assertions stay the same: the favourite still has to be "【求抱抱】" plus the nonce, and the reply count still has to be "1". The shared waitToast should fail the assertion when the toast never appears, with the expected text as the message, like S6's version did. Removing the old helpers makes unused imports like Callable and ShadowToast cleanup work across the other tests. DynamicFeedTest.text and DynamicDetailTest.waitText probably still have other callers, and I need to check those before deleting them.